Each test that touches the microphone has to grant RECORD_AUDIO itself before it starts, and a test that leaves this out fails in a way that is hard to read. A simulated user should simply accept whatever permissions the app asks for, so tests can focus on the behaviour they check.

At present BottleTest, ChatRoomTest and StudyRoomTest each call shadowOf(host.app).grantPermissions(Manifest.permission.RECORD_AUDIO) right after logging in. This is boilerplate scattered across tests, and it also misses any other permission the app requests, which probably bites the next test that reaches one. The cleaner place is AppHost.start(), before the launcher intent fires. Rather than hard-coding RECORD_AUDIO there, I grant everything in the package's requestedPermissions, read through getPackageInfo with GET_PERMISSIONS, so the list follows the manifest. requestedPermissions can be null, so I guard it with orEmpty().

Once that is in place, the per-test grant calls come out, along with the Manifest imports and, in the chatroom tests, the shadowOf import. BottleTest keeps shadowOf, probably because it still uses it for other things such as the looper. The existing recording and room tests should pass unchanged, and that confirms the microphone grant now comes from start().